Sharing from the web page currently builds and shows the share dialog on a background worker thread that is given its own Looper. That thread never exits, and the dialog lives off the main thread. This can misbehave or leak. The share picture still needs to be downloaded off the main thread, but the dialog should appear and run on the UI thread like every other dialog.

Today the share action starts a new Thread that calls Looper.prepare(), then share(), then Looper.loop(). Inside share(), the code calls ImageUtil.getBitmapFromUrl with a 5000 timeout and also constructs and shows a ShareDialog, all on that worker thread. The Looper exists only so the dialog can be created there. Because loop() never returns, each share leaves a thread running for good. Touching UI from a non-main thread is also fragile.

I'll keep the blocking bitmap fetch on the worker thread and post only the dialog work to runOnUiThread. Moving the whole thread onto the UI thread would block it for up to the timeout, so that is out. Without the dialog on the worker, the Looper calls are no longer needed, so I drop them and the thread ends once share() returns. The Runnable captures title and description, and those get reassigned by the null defaults, so I copy them into final locals. I still need to check that url and imgurl are final parameters, since the Runnable reads them too. Both setImg calls stay as they are. A test should confirm that the dialog shows on the main thread and that the worker thread terminates.